DiscoLocale overrides equals but not hashCode, so two equal locales can hash differently. That breaks use as keys in hash-based maps or sets, where lookups and deduplication quietly fail. Equal instances need matching hash codes.

DiscoLocale defines equals, and a null-tolerant, case-sensitive string comparison helper sits just after it. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract. I assume equals compares _locale plus the NLS strings _NLSLang, _NLSSort, _NLSDateFormat, _NLSDateLanguage and _NLSNumericCharacters, but I should re-read it to confirm it uses exactly that set. If it skips a field, including that field in the hash would make equal objects hash differently.

I'll fold each field in with the usual 31 multiplier and treat null as 0, matching the helper's rule that two nulls are equal. I'll use plain String.hashCode because the comparison is case-sensitive. Lowercasing would still be consistent but is pointless. A test should check that two instances built from the same values are equal and have the same hash code, including when some fields are null. It should also check that they act as one key in a HashMap.